Screens across the app check headset broadcasts against bare numbers such as 1000, and often a comment is the only thing saying what the number means. The checks should refer to these codes by name. That makes them readable, and it keeps them consistent if a code ever changes.

In MusicEqualizerActivity, onReceive closes the screen when broadcastId equals 1000 and the message is anything other than "connected". Only a comment says that 1000 is the headset connection status broadcast. The same literal appears in several other activities and in LocationHelper. LocateActivity also uses 9002, and the call equalizer uses sound-mode codes around 2000. If the meaning of a code is spread over copies of a number, one of them can easily drift. I'll use ServiceModule.TYPE_CONNECTION_PRIMARY, which should probably hold 1000. I'll add the import and swap it in for the literal, leaving the comparison exactly as it is.

The behaviour must not change. A null message or any status other than "connected" still calls finish(). Other broadcast ids are still ignored. The other screens need the same kind of replacement, and I still need to check that the constant's value really matches 1000. A test should send id 1000 with null, "disconnected" and "connected", then send a different id. It should confirm that only the first two close the activity.